The module settings screen does not work with the current view models. Its toggles and text fields write to plain properties such as `enFlash`, `bleTmr`, `pinCode` and `minPwr`. The models keep their state in LiveData and change it through setter calls, so these writes probably do not reach the observed data, or do not build at all.

The BLE PIN check is also wrong. It validates the PIN already stored rather than the one the user types. Once the masked placeholder is stored, every edit is rejected.

Wanted: every control updates the shared module and light data, and the PIN check validates what the user enters.

Right now every listener in `ModuleFragment` assigns to a field on `moduleModel` or `lumiereModel`. The flash, lower-power, thread, identify and neighbours switches do this. So do the BLE disable switch, the right and left serial fields, the PIN field, the BLE timer field and the initial masked PIN. `ModuleModel` keeps an immutable data object inside `_moduleData`. It changes that object through functions like `setRSN` and `setLSN`, each of which copies the object and reassigns the LiveData value. Those functions now copy into `rightSn` and `leftSn`, the same names the fragment reads back through `moduleData.value`. Direct property writes do not fit that shape: either they fail to compile or they bypass the LiveData, so the observers never fire. The fix is to call the model's setter functions everywhere the fragment writes state.

I could add Kotlin properties with custom setters to the model so the fragment stays untouched. But the model already uses set-functions as its convention, and the other fragment being rewritten alongside talks to its models through calls like `horlogeModel.decSunset` and `incSunset`. Keeping one style across fragments is simpler to read, and it makes every state change an explicit copy-and-publish. I still need to check that `setEnFlash`, `setEnLowerPower`, `setBleTmr`, `setEnThread`, `setEnIdent`, `setEnNeighbours` and `setPinCode` exist on `ModuleModel`, and that `LumiereModel` offers `setMinPwr`. If not, they have to be added in the same copy-and-assign pattern.

The PIN handler has a separate bug. It checks `moduleModel.moduleData.value?.pinCode` against the six-digit pattern, which is the stored value, not the typed text. On view creation the model PIN is set to "******" before the observer is attached. After that the stored value never matches, so any real user edit shows the error dialog and returns before reaching the model. I will validate `s.toString()` instead. The non-null test stays harmless, but the typed string is never null, so that part of the condition no longer does anything.

The existing echo guards still matter. For the serials and the PIN, a write only happens when the text differs from the model value, so text written by the observer is not sent back. The masked "******" matches the stored value and does not trigger validation. For the BLE timer, the comparison against `bleTmr` times 30 has the same purpose. Another edge: the setters act only when `_moduleData.value` is non-null, so early calls such as the masked PIN are silently dropped if the data is not yet initialised. That is worth keeping in mind when checking startup order. The PIN check also runs on every keystroke, so a partly typed PIN triggers the dialog. I am not changing that here, but it deserves a look.

The side effects stay as they are. Lower power on sets the light minimum power to 0 and off restores 20. Disabling BLE sets the timer to 0 and re-enabling sets it to 1. Turning neighbours on also sets `enThread` true, while turning it off leaves `enThread` alone. These become setter calls with the same values.

Tests should check that each switch toggle changes the matching field in `moduleData`. They should check that lower power moves `minPwr` to 0 and back to 20, and that enabling neighbours forces `enThread` true. For the PIN, typing six digits must store them, while typing something like "12a456" must show the dialog and leave the stored PIN unchanged. The masked placeholder must not trigger the dialog. The observer filling in the serial fields must not cause a write back to the model.